The stored-batch service sometimes hangs indefinitely when a terminal answers quickly. The service hands the request to the connection manager and then waits for the response, but a fast reply can arrive and signal before the service starts waiting, so the wakeup is missed. This affects all four terminal paths: the enterprise TCP/IP manager and the generic manager, in both branches. Separately, in the email-option flow with host app type "H", the host is sent a test request object instead of the caller's actual request. Both should behave correctly.

Right now, every terminal path in this service follows the same pattern. It creates a lock object, registers it with `setmObject`, and hands the PED request to the manager with `setCctRequest`. Then it enters `synchronized (lock)` and calls `lock.wait()`, reading `getCctResponse()` once it is woken. In the first two paths the request is handed over before the lock is even created. In the other two it is handed over after `setmObject` but still outside the synchronized block. Either way, the manager can start work as soon as it has the request.

That is the cause of the hang. The manager probably sends the request to the terminal and, once the answer comes back, calls `notify` on the registered lock. It has to hold that monitor to do so. If the answer comes back before this thread reaches `synchronized (lock)`, the notify happens while nobody is waiting. Java does not remember notifications, so the later `wait()` blocks forever.

The fix is to hand over the request only once this thread holds the monitor. The call to `setCctRequest(this.getPEDRequest())` moves inside the synchronized block, just before `wait()`. The lock stays registered with `setmObject` before that. From then on, the manager cannot notify until `wait()` releases the monitor, so the signal cannot be lost. The existing comment in the TCP/IP branch already makes this argument for reading the response under the lock, and this extends the same guarantee to the send. I could instead replace the wait/notify pair with a latch or a condition flag. That would mean changing the manager's contract, which works through `setmObject` and a plain object monitor. Reordering the call keeps that contract intact and only touches this file. It also works only if the manager notifies while holding the lock, which it must, and the manager still needs a look to confirm it reads `mObject` at send time. `getPEDRequest()` now runs while the lock is held. That is harmless because only this thread and the manager use this fresh lock.

Separately, the email-option flow with app type "H" passes `this.testRequest.getRequest()` to `handleRequestResponse` with code 1034. That is a different object from `this.request`, which the same block already uses to build `logKey` from `MerchantIdentifier`, `StoreId` and `TerminalId`. The host should get the real incoming request, so I pass `this.request`. The code that follows, which replaces host ResponseCodes starting with "5" with a local error, is unaffected. Whether `testRequest` is still used anywhere else is worth checking afterwards.

For tests, I want a fake manager that calls `notify` on the registered lock synchronously from inside `setCctRequest`, or from another thread immediately. The service must return the fake response rather than block, and I'd run this on each of the four branches with a timeout so a regression fails instead of hanging. For the host path, a test should capture the argument passed to `handleRequestResponse` and assert that it is the incoming request, carrying the caller's merchant, store and terminal identifiers.